When editing a camera, clearing the name field and going back is accepted: the camera ends up with no name and the settings summary shows blank. A camera should always have a name, so an empty entry should be refused and the existing name kept.

In PrefFragment's change listener, the phone branch already refuses short values by returning false when the length is under 2. The other branch, which handles the name, assigns cameraName and updates the summary unconditionally. An empty string therefore goes through, the summary turns blank, and the empty name is probably what gets written when the screen closes. The cause is simply that the name branch lacks any check.

I'll follow the phone precedent and return false from the listener when the value is empty. The preference then keeps its old value and summary, and cameraName never changes. Checking later, when the screen is saved, would be worse because the summary would already show a blank name. The test should edit an existing camera, type an empty name and press back. It should then assert three things: the summary still shows the old name ("Field" under the helper's setup), the stored name for that phone is unchanged, and the screen still finishes normally instead of blocking the user.